Building a flight search request formats each departure and return date through a helper call, and that call is made again every time a date is formatted. The wanted outcome is that one shared ISO date format is reused across requests instead of being recreated per call. Request dates must keep the exact same text form.

Right now SearchAffiliateRequestBuilder calls getIsoDateFormat() once for the outbound DirectionsRequestDTO date and again, inside the dateReturn?.let block, for the return leg. Each call probably builds a fresh formatter, which is wasteful for something that never changes. I plan to switch the utils package from that function to a single value, isoDateFormat, and have both date formats here reference it. dateDepart.format(...) and dateRet.format(...) stay the same, so the output string should not change. I am choosing a shared value over caching the function's result locally in this class, because other callers would then benefit too.

One edge case matters. If the format object is a mutable, non-thread-safe type such as SimpleDateFormat, sharing one instance across coroutines could corrupt output. I still need to check what type the dates and formatter are. A java.time DateTimeFormatter would be fine. I also need to check the other users of getIsoDateFormat across the project and move them over. A test should confirm that one-way and round-trip requests still produce the same ISO date strings as before.